The activities can't be built against an older compile SDK or support library, where findViewById hands back a plain View. Each place that stores its result straight into a TextView, ImageView, Button, ImageButton or DigitalClock field then fails to compile. We need the view lookups in the welcome, dashboard, settings and alarm dialog screens to build in that setup, while the screens behave exactly as they do today.

In WelcomeActivity.init(), the fields txtAmPm, txtDate, txtSecond, txtTime, txtDay, imgSettings, imgAlarm and simpleDigitalClock each take the bare result of findViewById. That only compiles where findViewById is generic and infers the target type. Against a setup where it returns View, every one of these assignments is a type error. The fix that changes nothing at runtime is an explicit cast to each field's declared type. The casts are redundant under the generic signature, so they cost nothing there and make the code compile under both. Raising the compile SDK would be the other way, but that is the constraint we are working around, so it is out.

The same pattern appears in AlamDialogActivity, DashboardActivity and SettingActivity, so I am casting there too. I need to match each cast to the real field type: ImageButton for btnBack, and Button for btnchangeTime and btn_on_off_setting. A wrong cast would compile and then throw ClassCastException. In the WelcomeActivity, DashboardActivity and SettingActivity init methods, AdView mAdView is still assigned from findViewById without a cast. That probably hits the same compile error and still needs a look. The real check is a build against the older SDK, and then launching each screen to confirm the lookups don't throw.